The FFmpeg audio/video muxer has three bugs. When several audio tracks need no delay, each is labelled as track 0, so the mix references the wrong inputs. Temporary partial-mix audio files from different fallback levels can overwrite each other. With AVC disabled, the requested mpeg4 video codec is immediately overridden by "copy". Each stream should be mapped correctly, temp files kept distinct, and the chosen codec honoured.

In the filter-building loop, a track that needs no delay filter gets the label "[trackId_0]" instead of using num, which the delayed branch probably also uses. When an audio change contributes more than one segment, every undelayed segment ends up with the same label. The fix is to build it from num, like the other branch presumably does. In the partial-mix path, the temporary file name depends only on tmpAudioIdx, so a retry at another requestedFallbackLevel reuses names that earlier attempts may have written and added to tempFiles. I put the fallback level into the name. I keep the parent directory and the .mp4 suffix, so cleanup through tempFiles still works.

The codec bug is in the argument order. When avcEnabled is false, "-vcodec mpeg4" is added and then "-vcodec copy" is always appended, and FFmpeg takes the later option. Moving the copy pair into an else branch is the smallest fix. Tests should cover: labels for several undelayed segments, temp-file names that differ across fallback levels, and exactly one -vcodec in the arguments, mpeg4 when AVC is disabled and copy when it is enabled.